The live video screen reports "refresh the list" to its callers with the bare number 9011. Several list screens then compare against that same literal in their result handling. Nothing ties these together, so a typo or a change on one side would quietly stop lists from reloading. The code should share one named value.

In LiveVideoActivity, setResult(9011) is called in five places. One is after toggling the notice state, next to the "action_refresh_with_notice_change" broadcast. The other four are the sure and cancel callbacks of two dialogs, each of which calls finish() and then sets 9011. On the receiving side, HomeListFragment, LivePagerOldFragment, LivePagerNowFragment, the other pager fragment, LiveFraAct and LiveNotifyListActivity each test resultCode against the literal 9011. Some of them also require requestCode 17. The contract lives only in comments that say "9011 means reload".

I'll put a RESULT_TO_REFRESH_LIST constant in the existing Constants class and use it on both ends. Each receiver that doesn't import Constants yet needs the import. The value should stay 9011, so behaviour doesn't change. That includes the requestCode 17 checks and the ordering of finish() before setResult, which I'm leaving alone. A search for any remaining 9011 across the project still needs doing. A test can check that leaving the live screen through either dialog button still triggers a refresh in the calling list.